In the login screen's partner-info fetch, the local value holding the server URL is called `config`. That name suggests a configuration object, which misleads readers. It should be named for what it holds, with no change in behavior, as part of a wider naming cleanup.

In `fetchPartnerInfoFromWeb`, the code reads `prefManager.getServerUrl()` into a `var` named `config`. If it is blank, the code replaces it with a hard-coded default address. Then it passes it through `sanitizeServerUrl` before calling `repository.getPartnerInfo`. The value is only ever a URL string, so `config` hides its purpose and invites confusion with real configuration. I'll rename it to `serverUrl` in the declaration, the blank check, the fallback assignment and the `sanitizeServerUrl` call. I'll keep it a `var`, because the fallback still reassigns it. This is cleaner than restructuring the fallback into an expression, which would be a behavioral-looking change in what should be a pure rename.

The blank check, the default, the sanitizing step and the try block around `getPartnerInfo` all stay exactly as they are. So no new test is needed. Existing behavior still deserves a check: blank stored URL falls back, non-blank is sanitized and used. A similar intent-revealing rename is happening elsewhere, for example `showPaymentDialog` becoming `openInvoiceDetail`.